When a theme leaves a colour blank, the fallback meant to be white does not come out white. Item backgrounds and text in the dial background lists, reminders, ECG list, data export rows and nav bars show the wrong colour. Blank theme colours should really render white.

In DialBgCustomAdapter, the empty-colour branches pass R.color.white straight to setBackgroundColor and setTextColor. Both of those take a packed ARGB int, not a resource id. So the fallback paints whatever colour the resource id's integer happens to decode to, not white. In this adapter the background branch is almost never taken, because a missing theme colour defaults to "#96a2b0". Only an empty configured lightWhiteBackColor reaches it. The text colour falls back whenever globalTextColor is null or empty. The same mistake appears in DialBgAdapter, RemindAdapter (including the gradient int array), ECGAdapter, AppDateExportAdapter and EmotionalHealthEditActivity, and probably in more places.

I could resolve the resource with ContextCompat.getColor. That needs a Context in every adapter and depends on how the resource is defined. Color.WHITE is a plain ARGB constant, so it is simpler and always white, so I use it everywhere. Non-empty values still go to Color.parseColor, which still throws on a malformed string. That behaviour is not touched here. A test should check that an empty globalTextColor or lightWhiteBackColor gives exactly 0xFFFFFFFF.